The catalog card binding looks up its child views through a helper imported from a Compose gestures package, `s.B(id, rootView)`. The name says nothing about its purpose, and it ties a plain view-binding class to an unrelated library. The class also has no `getRoot()` accessor, so callers cannot get the inflated ConstraintLayout the way they can with other bindings. I want the card binding to use the standard view-binding child lookup, to expose its root view, and to keep its missing-view reporting working as it does now. That makes the class readable and consistent with the other bindings being cleaned up.

Today `CatalogCardBinding` fills in its views inside a labeled `missingId` block. For each child (bookmark button, image, premium badge, subtitle, time tag, title, track title and the `catalogIcon` ConstraintLayout) it sets `id`, calls `s.B(R.id.x, rootView)`, and breaks out of the block if the result is null. That way the failing id can be reported. The lookup comes from `androidx.compose.foundation.gestures.s`. That is an unclear name in a package that has nothing to do with finding views, and it takes the id first and the root second. The class keeps `rootView` but has no public accessor for it, even though callers who inflate it need the view to attach.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each site and to add a `getRoot()` that returns `rootView` as a ConstraintLayout. `findChildViewById` is generic, so each typed local (ImageView, TextView, ConstraintLayout) receives the result without a cast. The argument order flips to root first. I need to get that right at every call, because passing a view where an int is expected would fail to compile. I'm keeping the labeled-break structure and the `id` tracking rather than rewriting everything as a chain of null checks. The error path then stays identical, and each lookup remains a one-line swap. The Kotlin `OGInput` gets the same treatment. There the result is still cast, using `findChildViewById<View>`, because the type argument is given as `View`. It also switches from `e_2.g` to `R.styleable.OGInput`. That file needs a new `ViewOngoInputBinding` holder class, which I'm adding.

Edge cases: `findChildViewById` returns null when a view is missing, just like the old call, so the `break missingId` paths still fire and the reported id stays accurate. I should check that no other binding or caller still imports the gestures `s` class. The related data-binding classes are being changed in the same pass. `SessionPreviewDescriptionBinding`, `ProfileCompleteCardBinding` and `CommunityPostBinding` currently run statements before `super(...)`. I'll restructure each into a delegating constructor that calls `mapBindings` and passes the array to a private constructor, so `super` comes first. `CommunityPostBinding` also needs `labelText` renamed to `textView`, and `SessionDownloadBinding` needs `mTitleLabel` and `mSubtitleLabel` renamed, presumably to match the base class field names. Both of those still need a look at the base classes.

For tests, inflating the catalog card layout should give non-null fields for all eight views, and `getRoot()` should return the inflated ConstraintLayout. A layout missing one child should produce the missing-view error naming that id, which confirms the labeled-break reporting still points at the right view.